In the elective plan list, a failed "load more" request hides the whole list and shows the no-data view, even when earlier pages are already on screen. The failed page is also skipped on the next attempt. When a later page fails, the rows already shown should stay visible, and retrying should fetch the same page again.

In `onLoadMore`, `pageNum` is incremented before `getElectivePlanData()` runs, and the existing comment admits it is never rolled back. There are two failure paths. In the request-failure callback the code always sets `lvElectivePlan` to GONE and calls `AbstractNoDataHandler.ViewHelper.show`, no matter which page failed. In the other path, probably a failed or empty response inside the success handler, the list is hidden only when `pageNum == 1`, but later pages still leave the counter bumped. The next load-more then jumps a page, and in the callback path the user loses rows that were already loaded.

I am using `pageNum` itself to tell the cases apart. If it is 1, this was an initial load or a refresh with nothing valid to show, so hiding the list and showing the no-data view stays correct. Otherwise I decrement `pageNum` and leave the list alone. Because it is only ever bumped by one before a request, undoing one step is exact, and both branches must do it the same way. The `onLoadMore` comment needs updating to match.

A test should fail page 2 and check two things: the earlier rows stay visible, and the next load-more asks for page 2 again. A failed page 1 should still show the no-data view.